Two screens put their load errors in the wrong place. On the programme page, a failure is shown, and later cleared, in the content frame. It should appear in the loading container. On the web radio page, errors go to the container frame when they belong in the content frame. The error view and its default-dialog action should land where the user is looking, and clearing it should remove what was actually shown. The shared emission dispatcher also still has branches that probably no longer have any sender, and these should go.

Today the dispatcher switches on an integer kind and casts its target for each case. The programme case calls hideErrorLayouts on binding.contentFrame and then, for a non-null Throwable, calls showError with that same frame. The web radio case does the same with binding.containerFrame. Hide and show take one shared host, so I only need to change which binding view each case targets. Programme moves to loadingContainer and web radio moves to contentFrame. That keeps clearing and showing matched, so a later null emission removes the error layout that the earlier failure added. I keep the NavigationActions.toDefaultDialog() action and the null arguments exactly as they are. Before changing anything, I still need to confirm that ScreenLayoutBinding exposes loadingContainer and that the web radio binding exposes contentFrame.

Two branches can probably go. Kind 4 only sends empty message 2 to the TabsHost handler. Kind 23 refreshes a data-binding listener through a weak reference, or drops the listener once the binding is gone. Its types, such as r0.s_2 and r0.o_2, are unclear to me. The fragments are also moving away from dispatcher-built coroutine objects toward direct collectors, so I need to check that nothing still constructs EmitDispatcher with kind 4 or 23. If something does, removing the branch sends that emission to the else case, which casts the target to ContentActionsViewModel. That would fail at runtime rather than being silently ignored. The other cases stay as they are.

Tests should check three things for each of the two screens. A failure emission shows the error in the new host view. A following null emission clears it. Neither screen touches the previous host any more. A search for leftover senders of kinds 4 and 23 should also come back empty.